Several helper classes in the asset matrix overview and related screens carry opaque numbered names such as ReportFactory4 and ResetListener2. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get descriptive names that state their purpose, with every use updated accordingly and with no change in behaviour.

AssetMatrixOverview keeps a statusCounter field of type ReportFactory4, built from the session's CurrencyResolver. AssetPosReportBuilder takes that factory in buildReport and buildFilters and calls createDefault and createAlternate on it to get the groupings for category, sector and customer. The listener attached to the grouping model, ResetListener2, is built from that model and the GroupedPositionModel, so it probably reacts to grouping changes by regrouping the chart. The problem is only the names: a numbered suffix tells a reader nothing. So I rename the factory to AssetGroupingFactory and the listener to MatrixChartRegroupListener, leaving their constructor arguments as they are. I take the same approach in AnnouncementController, where RefreshListener8 and ReloadListener4 become AnnouncementLoadListener and AnnouncementReloadListener, and I update the comment that names the reload listener.

This is a rename across several files, so every reference has to move with it: field types, constructor calls, the parameter types of the builder methods, and any other callers I still need to search for. Nothing should change at runtime. The check is that the project compiles, no old name is left anywhere, including in comments, and the existing tests for grouping and announcement loading still pass unchanged.